When the last level of a world ends, the clearance check that decides the world bonus ignores bricks that carry a bonus item. A player who leaves such a brick standing in an earlier level still gets the world bonus as if every brick were gone. Any brick left anywhere in the world should withhold that bonus, whether or not it carries an item.

The clearance check in GamePlay walks every level, row and column of levelGrid. It returns false when a cell is between 2 and 6 or equals 14. It compares the raw cell value, but a cell also stores a bonus in its upper bits. A type-2 brick holding bonus 8, stored as 2 | 8 << 8, is far above 6, so the check passes over it and counts the world as cleared. The fix is to compare only the low byte, (cell & 0xFF), in all three comparisons. The brick switch elsewhere already masks with 0xF. I am also correcting a separate slip there: the ice case passes col and row to breakIceRegion where the hit cell is cc and rr.

The existing end-of-world test in GameTest needs to be stricter. It clears types 2 to 6 on the current level but leaves type 14. It also leaves the earlier levels alone, so it cannot isolate one brick. I will clear 14 as well, zero every lower level, and plant a single type-2 brick with a bonus at grid[0][0][0]. The test then asserts that the game is over and that the seventh entry of InfoScreen's valueLines reads "250", which should be the score with no world bonus added.